The Twitter provider and its auth dialog use leftover or vague names. There is an `mActivity` parameter styled like a field, two unrelated classes both called `MyHandler`, a WebView client named after Facebook, and a plain `flag` boolean. Readers can't tell what each piece does. The names should state their purpose, with no change in behaviour.

In TwitterProvider, `authorize` takes an `mActivity` parameter. The `m` prefix suggests a member field, which it isn't, so I'll call it `activity`. The handler made on the calling thread in the post-feed path is called `MyHandler`. TwitterDialog has its own private `MyHandler` that delivers the access-token result, so the same meaningless name points at two different jobs. I'll call this one `PostFeedHandler` and the dialog's one `AccessTokenHandler`. The dialog also has a WebView client called `FbWebViewClient`, probably copied from Facebook code, and a `flag` that actually records whether the request token came back. Those become `TwitterWebViewClient` and `gotRequestToken`.

All of these are private classes, locals or parameters. Only the declarations, constructors and use sites need updating, and nothing outside should refer to them, though a quick search is worth it. Behaviour stays the same: the null-listener log, the 1/0 message to the handler, and which thread each handler runs on. No new test is needed beyond the code still compiling and the existing flows running as before.